Every network call in the payment screens goes through one of a long list of near-identical request methods: executeForBody, executeForResult, postForBody, postForResult, requestWithParams, subscribeWithStringParams, and more. Which one gets picked depends on the callback type and on whether the parameters are a String map or an Object map. The choice is made by feel, through two different fields (novate and httpClient). Callers should instead make every request the same way, with the callback deciding how the response is delivered, so the payment code is easier to read and to keep consistent.

In this activity there are four requests, and all of them go through the novate field. The Alipay sign, payPlatform and WeChat sign calls use executeForBody with a ResponseSubscriber<ResponseBody>. The account lookup, getUserAccountByUserId, uses executeForResult with a ResultCallback<ShopResponse<UserAccountModel>>. The method name repeats information the callback type already gives. Other screens reach the same endpoints through httpClient with yet more names, and BatchPayChooseActivity mixes novate.postFor* with HttpManager.getInstance().getApi(). So the same request to getUserAccountByUserId.action goes out under four names.

I am switching every call site to a single apiClient.post(path, params, callback) and letting overloads on the callback type choose between raw body and parsed result. I considered keeping the separate names and only unifying the field, but that leaves the arbitrary split in place. The overloads need to accept both Map<String, String> and Map<String, Object>, because the callers use both. That client, and whatever base-class field exposes it as apiClient (plus HttpManager.getClient()), probably sit in shared code that still needs a look. Each call keeps its requestTag assignment and showLoadingDialog() call next to it. The onRequestEnd handlers in this activity, which dismiss the dialog, stay as they are.

Edge cases: the old names may have differed in ways other than delivery. Some screens used "post" names and others "execute" names, so I need to check whether any of them sent GET or used a different encoding. If one did, mapping it to post could change what the server receives. A test should check that post with a ResultCallback parses into ShopResponse. It should also check that post with a ResponseSubscriber hands over the raw ResponseBody, and that onRequestEnd still fires on both success and failure so the loading dialog is always dismissed.